The loading placeholders on the gift card selection screen build their modifiers through an opaque helper. It takes the theme object, the current composer and a bare numeric flag. Nobody can tell from the code what shape or styling the shimmer blocks end up with, and the pattern is hard to maintain or reuse. I want these skeleton blocks written as ordinary, readable Compose. They should keep their current sizes, fill with the shimmer brush, and have rounded corners that follow the theme's medium shape, so the placeholders match the real cards they stand in for.

Three lambdas in the composable singletons object draw the placeholder skeleton: `lambda_4`, `lambda_5` and `lambda_6`. `lambda_4` is one full-width box `dp260` tall. `lambda_5` is one box `dp200` tall. `lambda_6` is a column of two `dp72` boxes with a `dp8` spacer between them, and its comment notes the 152 dp total. Each box passes its base size modifier through `ToStringHelper.themedModifier(AppTheme, currentComposer, 6, …)` and then applies `.background(brush)`. The helper's name says nothing useful, and the 6 is a magic value. It probably applies theme styling such as the rounded shape, but reading the call site does not confirm that.

I'll write the chain directly: `fillMaxWidth()`, then the height, then `clip(AppTheme.shapes.medium)`, then `background(brush)`. The order matters. The clip has to come before the background so the brush is painted inside the rounded outline rather than as a plain rectangle. This matches the direction of the neighbouring files. They drop the composer-threaded, oddly named calls in favour of standard `Column`, `Box` and `@Composable` functions, and the select-brand singletons also drop the same helper and move to `clip`. Once every box uses the direct chain, the `currentComposer` and `ToStringHelper` imports go and `androidx.compose.ui.draw.clip` comes in. The other imports stay.

I keep the heights and spacing exactly as they are, so the 152 dp comment in `lambda_6` remains true. Whether `ToStringHelper.themedModifier` still has other callers needs a look before anyone deletes it. If the helper did anything beyond clipping, such as extra padding, that behaviour will disappear, so I should compare the placeholder against the loaded card once. A test, ideally a screenshot or semantics-based UI test, should pin down the box heights (`dp260`, `dp200`, two `dp72` with a `dp8` gap) and check that the shimmer is clipped to the medium shape.